The live room presenter no longer builds against the rest of the live module. The view and data-view interfaces it implements and calls have had their methods renamed. The banned-room event and the stats reporter have moved. The CDN audience service now exposes its live id and running state as properties. The room's hot count is now text rather than a number. The presenter should compile again and keep its current behaviour: the same chat-room event handling, follow updates, audience and recommendation loading, and reporting. The one exception is that a viewer leaving the room should trigger a reconnect rather than the retry screen.

Right now LiveRoomPresenter implements LiveRoomDataView and drives a LiveRoomActionView through names like showLiveClosed, showRoomDetailInfo, setActionFollowState, startActionTimer and dismissActionDialogs. The activity that implements the view now overrides setLoadingFinishRestart, setLiveRoomInfo, setLiveRoomInfoData, setFollowAndResetDetail, startDurationTimer, stopDurationTimer and setFollowAnchorButtonToGone, and BaseLiveRoomPresenter already calls those names. So this presenter's calls and overrides no longer match anything. Its imports also point at app.live.event.LiveBannedEvent and app.stat.EventReporter, which are gone in favour of AnchorBannedEvent and app.report.StatsReporter.

The main fix is mechanical. Every override and every getView() call has to use the interface's current names, and each body stays exactly as it is. Some of the new names read oddly against their bodies. getFollClick returns the anchor uid, getUserId returns gameId, and loadRoomInfo returns the follow flag. I won't try to fix the meaning here, because these names are set by the interfaces and other implementers already rely on them. Renaming in one place would just break the build somewhere else. getLiveModel() changes too: setAnchorPhotoStatus becomes updateFollowStatus and enterLiveRoom becomes enterRoom. Internal calls such as loadAudience(getRoomPageIndex(), 3) and the call from refresh into showFollowPrompt must follow their renamed targets, which are getFollClick and requestRecommend.

For the banned event I import AnchorBannedEvent under the alias LiveBannedEvent, as BaseLiveRoomPresenter does. That way the be_banned branch keeps constructing LiveBannedEvent(liveNo) unchanged. The reporter becomes StatsReporter.reportLive with the same event codes. The 6212 report still fires only when source == 1, and 6003 still carries gameId. CdnAudienceService.getLiveNo() and isRunning() become the liveId and liveRunning properties, so the bundle check and the check in handleEnterRoom read them directly.

liveHot is now a nullable String, so += 1 and -= 1 on enter_room2 and quit_room no longer compile. I parse it with toIntOrNull, treat null or non-numeric text as 0, adjust by one and store the result back as a string. This matches how BaseLiveRoomActivity now reads the same field for setAudienceNum. The decrement has no floor, so a zero count leaving the room gives "-1". That is the same as the old integer arithmetic, but it is worth a look later. Besides the arithmetic, quit_room will call onReconnect instead of showLoadingRetry, so leaving behaves like entering from the view's side. That is a real behaviour change, not a rename.

Other places depend on the presenter's renamed public surface. The activity already calls presenter.getLiveRoomInfo(). Anything else that calls getRoomIdValue, getCoverUrl, onDestroy2, releaseRoom or the other old names will probably need the same update, and the remaining LiveRoomActionView implementers probably need checking too. The LiveHomeCallback overrides keep their handler names. Only the view calls inside them change, for example showGiftBoard to getShareDetail, showRecommend to setRecommend and showAudience to setAudiences.

A test should use a fake view and model, feed in each custom chat-room event and check which view method runs. It should cover enter_room2 and quit_room, including the liveHot string going from "5" to "6" and "4", and null becoming "1" and "-1". It should also check that be_banned posts the event with the current liveNo and stops the timer, and that publish_end starts it. For handleRoomInfo, it should confirm that 6212 is reported only for source 1 and that initPlayer runs only when isDetailShow is false. Finally, it should check that chat login is skipped only when the CDN service is running and CDN is enabled, or when getRoomData() returns null.